The gift animation manager in the meet chat room still fetches gift icons through unclear helpers (g_2 and ar), while other room code is moving to the shared ImageLoader and AccountManager's image options. It should fetch them the same way so icon loading stays consistent and readable.

In the branch that fetches a gift icon without a view, the manager calls g_2.a().a with giftInfo.getAndroidIcon(), the options from ar.d().a(), and a new MeetChatRoom$ESGiftAnimManager$1 as the callback. The names say nothing about what they do. Elsewhere in the room code the same pattern maps cleanly: ar.d().a() becomes AccountManager.getInstance().getImageOptions() and ar.d().b() becomes getDisplayOptions(). Here there is no ImageView, so the right call is ImageLoader.getInstance().loadImage with the URL, the image options and the listener, not displayImage. I keep the same options so caching and decoding stay as they were.

The callback class $1 probably still implements the old listener interface. It still needs a look, and it likely needs to implement ImageLoadingListener and take FailReason in onLoadingFailed, as RoomShareWeChatPop does. The imports change to ImageLoader and AccountManager. A test should check that a gift whose icon is not yet loaded starts a load and that the completion callback still drives the animation.